In the Halloween exchange dialog, the scroll-bar thumb is placed using the half-width of a different frame from the one it draws, so it can sit off-centre or overrun the track ends. Closing the dialog also leaves the exchange list populated. The thumb should match its drawn size, and closing should release all resources.

The thumb is painted with frame 124 of action 1, but its half-width comes from frame 126's first module. The comment promises that the centre stays halfw inside both ends of the track. That only holds if halfw describes the sprite actually being drawn. Frame 126 probably has a different width, so at perc 0 or 1 the thumb would either poke past the track or stop short of it. The fix that keeps the existing layout formula intact is to read halfW from frame 124, the frame passed to paintFrame. A check should confirm that at perc 0 the thumb's left edge meets area[9].x, and at perc 1 its right edge meets the track's right end.

The teardown method already clears and nulls anim, but halloweenList is left alone. It should get the same null-guarded clear-then-null treatment, so the list's contents don't outlive the dialog. The guard matters if teardown runs twice or before the list was ever built. I still need to check that nothing reads halloweenList after teardown.